When a notification opens a channel, HomeActivity shows that channel, here the video tab. Any HomeActivity started later, or recreated, shows the same pushed channel again instead of its normal home screen. A push should be acted on once. After that the app should start on the home fragment.

HomeActivity subscribes to PushChannelEvent with sticky = true. EventBus keeps a sticky event after delivering it, so every HomeActivity that registers later gets the old push again. That includes one rebuilt on rotation and one started fresh. Each of them switches to the pushed channel, for example VideoFragment titled "Видео", instead of starting on HomeFragment. The fix is to remove the sticky event inside onPushChannelEvent itself, using EventBus.getDefault().removeStickyEvent(event). The handler is the one place that knows the push has been consumed. The sender could post it non-sticky instead, but the activity may not exist yet when the push arrives, so it has to stay sticky until the activity picks it up.

In PushTest, after the pushed HomeActivity shows VideoFragment, I'll build a second plain HomeActivity and assert that fl_home_container holds HomeFragment. HomeActivityTest should also tear down its activity after each test. Otherwise a HomeActivity left running could consume the next test's push.